When a user stays on break longer than the allowed time, the background service should log them out and return them to the start screen. Today this is unreliable: long breaks are sometimes not detected, and the start screen may fail to open from the service.

The break check in LatlongService subtracts OnbreakDateTime from the current time and converts the difference to minutes with a trailing "% 60". That gives only the minute component within the current hour, not the total elapsed minutes. A break of an hour and a few minutes therefore reads as a few minutes. It can fall below defaultBreak, so logout stays false even though the limit has passed. Dropping the modulo gives total minutes, which is what the comparison with defaultBreak needs. The diffDays <= 1 guard stays unchanged.

On logout, the service calls startActivity for StartActivity with only FLAG_ACTIVITY_CLEAR_TOP. Android probably rejects or fails this launch from a non-activity context without FLAG_ACTIVITY_NEW_TASK, so I OR that flag in. A test should pin down that a break slightly longer than an hour past defaultBreak sets logout, and that the logout intent carries both flags.